The share sheet on a trip item's detail screen offers e-mail as well as the system share action. A test already covers the system share producing a link to that item, but nothing checks the e-mail path. The e-mail should also carry a share link that resolves to the same trip item, so recipients land on the right item.

The existing ShareSheetTest case opens the sheet on a trip item, fires the system share and checks that the intent text starts with the trip name and a shared link. It also checks that the server's share record points at "sport-1". The e-mail button on the same sheet opens a separate form. That form is found under the tag "dialog_share_email_trip_item". It probably reaches the server through its own request path, so it can go wrong on its own without the intent check noticing. I want the same guarantee for it: the mailed text ends with a share token, and that token maps back to the same item.

I'll extend the existing test rather than add a new one, because the detail screen and sheet are already set up. The form likely reads contacts, so I grant READ_CONTACTS first. Then I wait for the fragment and its view, fill in the address and press send. I record the outbox size before sending. After waiting for the outbox to grow, I take the new mail's text, cut the token after its last '/', and assert that the stored share's item id is "sport-1". Because the first share already created a record, I must not assume the share map holds only one entry.